The avatar loading in the blocked-users list calls the image request manager through unclear one-letter methods (h, r, b). That makes the load, placeholder and clear-on-recycle steps hard to read and maintain. I want these calls written with the library's descriptive names, with no change in behaviour.

In `bindView`, the holder calls `h` with the blocked user's full picture and `r` with the avatar placeholder drawable, then `into(mAvatarImage)`. `recycleView` calls `b` on the same view. These are probably Glide's `load`, `placeholder` and `clear`, since `RequestBuilder` and `PatoghGlideModule` appear nearby. The meaning is still unclear at a glance. I will switch each call to the descriptive name and keep the arguments and chaining exactly as they are. `into` is already readable here.

The same pattern sits in `UsersSearchAdapter`, `InviteFriendsAdapter`, `SuggestionsAdapter`, `ProfileOptionsAdapter` and `EditProfileFragment`. There, `f` for Uri loads and `R` for transitions also need renaming, so I will convert them all together for consistency. A check should confirm that the avatar still shows the placeholder while loading and that recycling the holder still clears the pending request.